The sculk projectile code, and the block-entity nametag renderer alongside it, write simple constants in a cluttered way, as a float literal cast to double, such as (double)0.5F or (double)0.0F. This makes the particle placement and velocity logic harder to read and review, and it hints at a float precision concern that does not exist. Please write these values as plain double constants. Particle positions, the vertical velocity check and label placement must behave exactly as they do now.

In SculkProjectileEntity, the particle spawn code places each particle just outside a face. It uses 0.5 plus 0.5625 times the direction's step on that face's axis, and a random value on the other two axes, per the existing comment that the positive x face gives 1.0625. The centre term is written as (double)0.5F, and the velocity arguments to method_8406 are three (double)0.0F casts. In the movement code, the vertical velocity check compares against (double)-0.25F. None of these casts does anything useful. They only make the arithmetic noisier.

Before swapping them for 0.5, 0.0 and -0.25, I check that the values really are unchanged. All three are exact binary fractions, so the float literal widens to exactly the same double. The swap is therefore a pure readability change, with no shift in particle offsets or in the threshold comparison. That would not hold for a value like 0.1F, whose float form differs from the double 0.1, so I convert only these exact-valued constants. The other casts are real conversions and stay: the int direction components going through (double), and the (double)g drag factor, since g is probably a float. I am not restructuring the surrounding logic, because this work is about constants only.

The same pattern turns up in BlockEntityWithNametagRenderer. It appears in the half-block label offset and in the default getOffset vector, which mixes (double)0.5F with a bare 0.5, so I clean those up together for consistency. A test should pin down that a particle on the positive x face sits at x offset 1.0625. It should also check that the velocity threshold and the default label offset of 0.5 on each axis behave the same as before.